When an entry's audio finishes downloading, the progress dialog stays on screen on top of the viewer. Also, changing the audio auto-download setting only writes it to preferences, so the dictionary's loaded configuration keeps the old mode until the app reloads. On top of that, the entry viewer no longer attaches to the reworked dictionary activity, because it expects the old entry-selection listener.

In EntryViewerFragment the download completion callback, onDownloadFinished, clears the download-needed flag, marks the file as downloaded and replays the audio. Nothing in it dismisses the progress dialog, so the spinner outlives the download. I'll call hideProgressDialog() first thing in that callback, before playback starts, so a replay that shows its own UI isn't hidden right after. I should check whether the failure path dismisses the dialog too. The setter for the auto-download choice writes "audio-auto-download" to SharedPreferences and applies it. Code that reads the mode through getConfig() probably still sees the stale value until the app restarts. So I'll also push the new value with getConfig().setAudioDownloadMode(downloadSetting). That keeps preferences and the in-memory config in step without re-reading prefs on every check.

The listener field and the cast in onAttach still use EntriesFragment.OnEntrySelectedListener. The new DictionaryActivity implements IndexListFragment.EntrySelectedListener, so attaching would throw ClassCastException. I'll switch both the field type and the cast. I need to confirm the callback signature matches how this fragment calls it. A test should check that the dialog is gone after a finished download and that the config reports the chosen mode right after the setting changes.